The fragment base class that resolves its view model from a shared scope is called `BaseViewModelFragment2`. That name says nothing about how it differs from `BaseViewModelFragment`. Rename it so the name says the view model is shared. Every fragment that uses it, including `SongListFragment`, must move to the new name with no change in behaviour.

Today `SongListFragment` extends `BaseViewModelFragment2<EvneViaViewModel>`. That class is an abstract subclass of `BaseViewModelFragment`. It takes a `modelClass` and a `shareType` that defaults to `ShareType.Activity`, so it probably obtains the view model from the activity or another shared owner rather than the fragment itself. The "2" suffix hides this, and readers have to open the class to learn why `EvneViaFragment` and `SongListFragment` see the same `EvneViaViewModel`. I'm naming it `BaseSharedViewModelFragment` to match what it does. I'm not merging it into `BaseViewModelFragment` with a flag, because that would blur the plain per-fragment case.

This is a pure rename. The constructor signature and the `shareType` default stay exactly as they are, so subclasses still get activity sharing without passing anything. Every user has to switch both its import and its supertype in the same step, or the build breaks. That covers `SongListFragment`, `EvneViaFragment`, the picker fragments, the preview fragments, the tag fragments and `HashtagResultsFragment`. I should also search for any remaining references, such as other subclasses or docs, and update them. The existing tests should keep passing. The key thing to check is that the EvneVia fragments still share one view model instance.